The fan tests read the last advertised Bluetooth LE data in two separate ways. The test class has its own private lookup, and the shared test helper's command-frame reader repeats the same Robolectric shadow call inline. This duplication makes the tests harder to keep consistent. The shadow lookup should live once in the shared helper, and every test should use it.

FanTest has a static lastData() that calls org.robolectric.Shadows.shadowOf on the adapter's BluetoothLeAdvertiser and returns getLastAdvertisingData(). The Fan helper's sent() makes the same shadowOf(adapter().getBluetoothLeAdvertiser()).getLastAdvertisingData() call itself, then pulls the 0xFFF0 manufacturer data and copies bytes 7 to 20. If the way we reach the advertiser ever changes, both places need editing. The test's fully qualified shadowOf also reads oddly beside the helper's static import. Fan already owns adapter() and sent(), so the lookup belongs there as a package-private static lastData(), which means Fan needs an AdvertiseData import.

Next, sent() becomes a thin wrapper over lastData() that keeps the same slice. FanTest drops its copy and calls Fan.lastData() in the no-devices check (assertNull), in the speed-0 shake check (assertSame before and after the click), and in the timing check (assertNotSame after idle(300)). Those checks depend on the returned object's identity, so lastData() must hand back the shadow's stored instance directly and not a copy. Null must still come back when nothing has been advertised. sent() on that null would throw, as it does today. The existing assertions cover the behaviour, so no new test is needed beyond confirming they still pass.